The added-attachments list no longer compiles against the reworked base list adapter, because its overrides use the old hook names. JPEG and PNG attachments should also show their preview from the picked file's own URI rather than a separate preview URL, so the image shows before anything else is ready. The rest of the list should behave as before.

AddedAttachmentsAdapter extends ItemsListAdapter and overrides onCreateItemViewHolder and bindItem. The base adapter now probably exposes createItemViewHolder for holder creation, and binding goes through onBindViewHolder with an ItemViewHolder and a position. So the old overrides no longer match anything and the class fails to build. I rename both overrides and keep their bodies as they are. Creation still inflates added_attachment_item and falls back to unsupportedViewType, and binding still dispatches AddedAttachmentItem to bindAttachment. I still need to check that the base class does not also do its own binding work in onBindViewHolder that an override would skip.

For images, bindAttachment calls ivPreview.setImageUrl(item.previewUrl). The binding types ivPreview as LoadableImageView, so I switch to its loadUri with item.uri and keep hiding tvName for the image MIME types. Word documents and other types keep their branches. I should confirm that loadUri can handle content URIs from the picker. A test should check that a JPEG or PNG item loads its URI into the preview with the name hidden, and that a Word document still goes to its own branch.